The access output units for HDFS (Parquet and ORC) use variable names that mislead readers. The list returned by getExCounterEntity is called metaSourceFieldList, although it holds ExCounterEntity records and not meta-source fields. The list of data types built from it is called fieldList. The loop variable fieldType is a whole entity, not a type. Rename these so the names say what they hold, consistently across the related units. Behaviour must not change.

In the Parquet unit, the code fetches the ExCounterEntity list for the service name and ex-counter code and builds the Parquet schema string from it. It then copies each entity's getDataType into an Integer array stored in writeMap under the same key. The comments stress that index i of that array matches column i of the schema, because both are built from the same list in the same order. The current names hide this. metaSourceFieldList suggests a different metadata source, fieldList sounds like field objects and not type codes, and fieldType names an entity. I rename them to exCounterFieldList, fieldTypeList and field, and update the comment that mentions the old list name.

This is a pure rename: same calls, same order, same key built from getServiceName plus getDispatchName, same toArray sizing. So the positional pairing is unchanged. I could add a helper that returns the type array, but that would change structure across several units. A consistent rename is easier to review. The ORC and Local2Hdfs Parquet units use the same pattern and get the same names, and in the Ftp2Local unit the list and entity become exCounterFieldList and exCounterField, so all of them read alike. The code should compile and behave identically. A useful test checks that writeMap's array length and order match the schema's fields for a given dispatch key.